The test for the two data-binding dialogs skips itself whenever the module's binder mapper class cannot be loaded, so in builds without it the test quietly passes instead of running. These dialogs should always be exercised. If their bindings cannot inflate, the test should fail and surface that, not hide the gap.

Right now bindingDialogsInflateThroughTheirBindings tries Class.forName on me.alvino.mvvmhabit.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls Assume.assumeTrue(false), so JUnit reports the test as skipped. This guard made sense only while the mapper might be missing from the build. Probably the surrounding build and code changes now guarantee it is there, and with that guarantee the guard just masks regressions. A skipped test looks green in most reports, so a broken data-binding setup would slip through unnoticed.

I'll delete the reflection check and the assumption outright and let the test run unconditionally. Turning the guard into an explicit assertion would only repeat what the inflation already enforces, since DataBindingUtil fails loudly without a mapper. With the guard gone, the org.junit.Assume import has no other use in this file, so it goes too. I'll also reword the doc comment so it no longer says the mapper is conditional. The test should keep pinning down that DialogNonageProtect builds, shows, and handles a click on tv_set_youth_type through its binding, along with the second dialog's flow.